On the vocabulary screen, and on the grammar and UNITS screens too, calls routed through the frame's argument matching are rejected before they run. Button events sent to dispatchEvent, generic events sent to dispatchGenericEvent, and exceptions sent to process-exception all fail with a wrong-type error. As a result, pressing the back button (Button6) does nothing, and runtime errors never show their dialog. Matching should accept the arguments these procedures are really called with: a component, its name or the event name, and an argument array, or an exception for process-exception. Calls with genuinely wrong types should still be rejected.

In this frame, match1 checks the argument for selector 59 (process-exception) and rejects anything that is not a vocabularyT1U1 instance. The runtime passes that procedure the exception that was thrown, so the check turns every real call into a WrongType, and the error dialog never appears. The four-argument matches for selectors 60 (dispatchEvent) and 61 (dispatchGenericEvent) expect the form as the first argument, a Component as the second and a String after that. The actual calls pass the component first. For dispatchEvent that is followed by the component name, the event name and an Object[] of arguments. For dispatchGenericEvent it is followed by the event name, a truth value and an Object[]. The expected types are shifted by one position, so every real event is refused.

I'll drop the type check for 59 so it matches the other untyped one-argument selectors, and update the javadoc so that only 50 and 52 are listed as checking. For 60 I'll check Component first, String second and Object[] fourth, and leave the third check as it is. For 61 I'll check Component and String, accept any third argument because it is a truth value, and replace the unconditional `if (true)` on the fourth argument with an Object[] check. The failure code for that branch probably stays -786428, but I'll confirm the else path. I'm correcting the types in place rather than removing the checks altogether. That keeps the stated pattern: -786432 plus the 1-based position, and each value stored only after it passes its check. It also means a wrong-typed call still fails at matching rather than deep inside apply4. The grammar and UNITS frames have the same fault at their own selectors and need the same correction.

The test should run each frame's dispatchEvent with the real argument order. For vocabulary and grammar, a Button6 click should return TRUE and finish the activity. dispatchGenericEvent should return Values.empty, and process-exception with a RuntimeException should put its message in the latest dialog. A mismatch test that relied on 13 rejecting a string needs to move to a selector that still checks its type, for example 6, which requires a Symbol.